The generated GraphQL operation classes do their null checks on required values through `b.a.a.h.w.r.b`, a helper whose name says nothing about what it does. Readers of the code cannot tell what these checks are. The checks should read as plain, named not-null checks from the Apollo API across the generated operations and fragments. Each check should keep the same message and the same set of required values.

In this mutation class, the public constructor checks that `id` is not null and that the `deviceIds` wrapper is not null. The builder's `build()` checks `id` again. `UpdateVehicle` assigns `typename` and `id` from the return value of the same check. All of these go through `b.a.a.h.w.r.b`, whose name is unclear. I want them to call `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. That is a readable, named helper that also returns its argument, so the assignments in `UpdateVehicle` keep working. I use the fully qualified name rather than adding an import, because this file already names the old helper fully qualified. Some sibling files import `r`, and those swap the import instead. Both ways compile to the same calls.

The messages stay word for word: "id == null", "deviceIds == null" and "__typename == null". Which values are checked also stays the same, so a response without an id still fails while mapping. The same swap has to reach every other generated operation and fragment that uses `r.b`. Afterwards I should probably look at whether anything else still refers to `r`. A test should check that null `id` and null `deviceIds` throw with those exact messages. It should also check that `UpdateVehicle` rejects a null `typename` or `id`.